The cart page view model no longer matches the cart page UI state or the action types it works with. It reads and writes state fields that do not exist and refers to actions in a form the action types do not support, so the cart screen cannot be built. Recovery also needs to record that a cart recovery has been attempted. Error handling depends on that record, and without it a failed cart load can keep retrying recovery. The cart page should build again and keep its loading, error, refresh and recovery behaviour.

Right now `CartPageViewModel` updates its state with `isLoading`, `cart` and `event`. `CartPageUiState` uses different names. The error field there is `onError`, and the class also carries `isRecoverCartEver`, `isRecoverCartShouldToast` and `isShowLongLoadingMessage`. So every `copy(...)` call in `recoverCart`, `recoverCartAsList`, `fetchCart`, `fetchCartTimerTask` and `invokeErrorDirectly` names parameters that do not exist. The view model also sets `showSwipeToRefresh` and `showLoadMoreMayLike`, and the state class has neither. The cause is simple drift between the view model and its state and action types, not a logic error in the flow.

I could rename the state fields to match the view model. I would rather keep the state's names: `isLoadCartPage`, `occCart` and `onError`. Other code probably already reads them, such as the screen that renders the cart, and renaming would spread the change into places I would then have to chase. So I rename inside the view model. I add only the two missing booleans to `CartPageUiState`, both defaulting to false, so that existing constructions of the state still compile.

The action and event references need a similar adjustment. `CartPageUiAction.GetCart`, `RecoverCart` and `RecoverCartAsCustomList` are used as bare objects, but these types expose their single instance through an `INSTANCE` member. The other view models in this change reach their events the same way, for example `FetchAddToCartBubbleFailed.INSTANCE` and the bottom-bar tab events. Following that convention keeps the call sites consistent. `_uiState` also becomes an explicit `public override`, in line with `AddToCartViewModel`. Helper closures outside the class update a view model's `_uiState` directly. The next-batch closure does this for the add-to-cart view model, and cart-side helpers probably need the same access. I still want to check what visibility `BaseViewModel2` declares.

One behavioural point goes beyond naming. `recoverCart` should mark `isRecoverCartEver = true` in the same update that clears `occCart` and `onError` and sets the loading flag. `handleError` reads that flag to decide whether another recovery is worth trying. If the flag is never set, a `getCart` failure that triggers recovery could trigger it again after the follow-up `GetCart` fails. `fetchCart` already reads `isRecoverCartEver` before its update and writes it back, so the mark survives the successful reload. `recoverCartAsList` deliberately leaves the flag alone.

A few edge cases need care. `fetchCartTimerTask` copies the existing `occCart`, `onError`, `showSwipeToRefresh` and `isRecoverCartEver` while it sets loading. That keeps the visible cart on screen during background refreshes, and the renames must not turn any of those copies into a reset. The swipe-to-refresh path sets `showSwipeToRefresh` before dispatching recovery, because recovery runs in its own coroutine and the update must not wait for it. `invokeErrorDirectly` must still clear `occCart` and `showSwipeToRefresh` and stop the loading flag.

Tests should pin down several things. A successful `recoverCart` leaves `isRecoverCartEver` true and dispatches a cart fetch. A successful `fetchCart` sets `occCart`, clears `onError`, turns off loading and swipe-to-refresh, and keeps the recovery flag. An error routed through `invokeErrorDirectly` leaves `onError` set with no cart. The timer task keeps the previous cart and error while loading. I also want a test that a second `getCart` failure after a recovery does not start recovery again.